The photo spec model uses misleading names: the values read as "spacing" and "margin" are really the output photo's pixel width and height, and other fields are mislabelled too. Code that reads them as layout spacing is confusing and easy to get wrong. The fields should carry names that match what they mean, so that callers read correctly.

In this activity, getPixelSize builds the "W×H px" label from getSpacingPx and getMarginPx, and the comment calls it "spacing by margin". The spec-select branch passes the same pair as the first two arguments of LQ_SetParam. Elsewhere these values are used as the output width and height: composeIdPhoto sizes the canvas from them, and TakePhotoActivity compares them to the bitmap's width and height. So the values are right, but the names are wrong. That is the root of the confusion. PhotoConfig's fields are being renamed to match their meaning, for example widthPx/heightPx, heightMm/widthMm, specId, categoryId and density.

Here I only switch to getWidthPx and getHeightPx and fix the label comment. The argument order to LQ_SetParam and the ratio order 3,1,0,2,4..9 stay the same. Because the renamed fields are assigned from the same constructor argument positions, the values passed do not change. Every other caller of the old getters must be updated, including the adapters and PreviewActivity. PrintOrder's first argument still comes from the same field, now read through getSpecId. A test should check that the label shows width before height and that LQ_SetParam receives the same values as before.